On a page's detail screen, if the server answers with no error but an empty "feeds" list, the loading indicator keeps spinning and the no-posts message never shows. A page with no posts should show the same no-posts state as an error response.

Right now the response handler only calls showNoPosts() in the else branch, which runs when "error" is anything other than "false". A successful response with an empty feeds array enters the success branch instead. There, the inner length check skips everything, and nothing updates the view. The code's own comment says this leaves the loading indicator visible and the no-posts text hidden.

I could add an else to that inner length check. But the related fragments handle the same case by adding the empty-array test to the outer condition, so I'll do the same here. That way an empty feed and a server error share one path. I'll also refresh feedAdapter in that path. The existing inner length check becomes redundant, so I'll update its comment.

The short-circuit means "feeds" is only read when error is "false". A missing "feeds" key still throws into the catch, as it does today. Unlike the fragments, this handler doesn't clear its backing list on the empty path. Whether stale posts can remain after a refresh still needs a look.

Tests should cover three cases. An empty feed with error "false" should show the no-posts state and no spinner. A non-empty feed should still fill the list. An error response should still show no-posts.